The worker that builds the face database creates a face detector but does not release it when it bails out early. This happens when the detector lacks the needed feature, when external storage is unavailable, and when too many failures have occurred. Every exit should free the detector so native resources are not leaked.

In doWork, CreateFaceDbService gets a FaceDetector2 from FaceDetectorFactory.create. It then returns early in three places without calling release: when the detector does not support FACE_RECTS_ONLY, when getExternalFilesDir returns null (which returns Result.retry), and when the failure count is too high (which logs, reports and returns Result.failure). The detector probably holds native or model resources, so each of these exits leaks them. The retry path can also run many times. I still need to check that the normal path further down already releases the detector.

The smallest fix is to call release right before each early return. In the unsupported-feature branch the detector may be null, so that call needs a null check. The other two branches are only reached once the detector is known to be non-null. A try/finally around the whole body would be cleaner, but it would mean restructuring code I am not touching now, and I would have to confirm the success path does not release twice. A test should use a fake detector and check that release is called exactly once on each early-exit path.